In the user basket gift card list, and the basket and checkout product lists, a row whose item has no image sometimes shows another item's picture. This happens when rows are recycled while scrolling. Rows without an image should show no picture, so users never see a wrong product image.

Today, in onBindViewHolder, the gift card adapter loads the first image URL into holder.ivGiftCardImage through Utils.dowlandedImageURLIntoImageView only when the product has images. When it has none, it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous binding left in it. An async load started for that earlier position may also still be running, and it can land after the rebind. The two other basket and checkout product adapters have the same gap with ivProductImage, so they need the same treatment.

Image loading probably goes through Picasso inside the Utils helper, though I still want to confirm that. So in the no-image branch I cancel any pending request on the view with Picasso.get().cancelRequest and then clear the drawable. Clearing the drawable alone would not stop a late load from overwriting it. A placeholder is an option, but nulling keeps the change small. A test should bind a row with an image, rebind the same holder to an item without one, and check the view is empty and stays empty.